Several screens import utility objects under alias names that don't match the real object, such as CacheDirUtils imported as FileUtils in the journal basket activity. A reader who sees FileUtils.delete or FileUtils.getMimeType goes looking for a FileUtils type that doesn't exist, and searching for usages of the real helper misses these call sites. The same happens elsewhere with date, toast, click and launcher helpers. Every call site should refer to the helper by its real name, so that reading, searching and refactoring give a true picture. No behaviour should change.

In this activity, CacheDirUtils is imported as FileUtils, and every cache-related call goes through that alias. That covers clearing an earlier copy before a fresh download, building the local path under "paper_download_paper" and "basketDownloadTag", the canonical-path check in isInDownloadDir, opening the file with a MIME type, and deleting the whole cache directory in onDestroy. The calls work. The problem is only the name: FileUtils suggests a general file helper, it hides that all of these go to CacheDirUtils, and a usage search on CacheDirUtils skips this file.

The fix is to drop the alias, import CacheDirUtils by its own name, and rename each call site. I could keep an alias and just pick a better one, but any alias brings back the same gap between the name on the page and the real type. A plain import is the simplest option and matches how other helpers like SpUtils and AppUtils are already imported here. Before I rename, I'll check that nothing else in the file is called FileUtils, so the old name doesn't quietly resolve to some other type. I'll also confirm that CacheDirUtils doesn't clash with a local symbol.

The calls to rename are delete, getDiskCacheDir (three places), openFile and getMimeType, and deleteDir. I'll keep the arguments exactly as they are, including the directory names and the trailing 2 passed to openFile, so the rename can't affect the path building or the isInDownloadDir check. The same cleanup goes into the other screens. The alias for ViewUtils goes away in the job-creation screen, the one for ResourceUtils in the homework card launcher, the DateUtils alias in the set-time popup, and the duplicate ToastUtils alias in the upload screen, which already imports ToastUtils plainly. Since ToastUtils is already imported there, removing the alias needs no new import.

There is no behaviour to test. The check is that the project compiles, which proves every old alias reference is gone. It's also worth a quick manual pass over download, open and exit in the basket screen to confirm the cache path and cleanup still go to the same directory.